The edit-card dialog crashes or loses its card when Android recreates it, for example after a screen rotation or after the process is restored. It should still show the card's nickname and other details after recreation, so users can finish editing without a crash.

Right now `newInstance` stores the `Card` only in the `card` field, and `onViewCreated` reads `card.cardNickname` from that field. When the system rebuilds the fragment, it uses the no-arg constructor and never calls `newInstance`. So `card` is null and filling in the nickname throws. The usual fix is to put the card into the arguments Bundle, which the framework keeps and restores, and read it back in `onViewCreated`. I'm choosing arguments over `onSaveInstanceState` because arguments also cover the first display through the same path. I'll store it with `putSerializable` under a namespaced key. That probably means `Card` has to implement `Serializable`, which is likely one of the other changes and needs checking, including any fields it holds.

I'll keep the field assignment in `newInstance` for any code that reads `card` before the view exists. Another point to check is whether callbacks that reach the dialog's owner still work after recreation. A test should rotate the device or recreate the fragment while the dialog is open, then check that the nickname field still shows the card's nickname and nothing crashes.